The AdManager accessor that returns the app configuration is being renamed across the ad library. AuthRequest still reaches its HTTP fetcher through the old accessor name, so it will stop compiling once the rename lands. It needs to move to the new name with its behavior left exactly as it is.

AuthRequest uses AdManager's configuration in two places. The single-argument constructor passes the configured HttpFetcher to the two-argument constructor, and prepareBody asks that same configured fetcher for headers. The prepareBody call deliberately uses the configured fetcher, not the host field, and passes the URL, the first x-rest-method header value, the auth level and usesSession(). The AdManager accessor is becoming getAppConfig(), and the other call sites across the library move the same way. So both uses here have to switch too. I could route prepareBody through host to cut down the lookups, but the comment says headers come from the configured fetcher, not from host. A subclass could pass a different host, so I keep both calls pointing at the config.

Nothing else in the file changes. The x-rest-method lookup still depends on JsonRequest.configure having added that header first. The main check is that the module compiles. A test should confirm that the fetcher's headers are still added to the connection, and that a null header list is still skipped.